Behavior expressions can look up a channel's value, but they have no way to ask how strong a readable channel's signal is, or how strong the reception that triggered the rule was. Rules that should react to signal strength cannot be written today. This should be supported.

In BehaviorOutputSyntax, a channel lookup is just a Function<String, Optional<ChannelValue>>. It answers with a value and nothing more, so there is nowhere to put signal strength. Related code, such as TriggerRule's cooldown resolution, is also starting to take that same function shape. Passing a second, parallel function for strength would split one concept across two parameters. So I plan to add a nested ChannelLookup interface that extends the existing Function type and adds OptionalInt strength(String name). Callers that only need values keep working unchanged. Callers that can answer strength implement the richer type.

Edge cases need a settled meaning. A null name asks for the triggering reception's own strength. An empty result covers both unknown channels and channels that are not readable, so callers should not treat empty as zero. The resolver probably needs to check whether a given lookup is a ChannelLookup and otherwise treat strength as unknown. Tests should pin down three things: strength through a named channel, strength through a null name, and an empty result for an unreadable or missing channel.